The account-info getters have misleading names: the SIP server comes back from `getAuthToken`, the TURN credentials from OAuth-style getters, and the DID from `getUid`. Some fields also have two getters. Each getter should be named for the value it returns, so callers stop mixing up fields.

Right now `AccountInfo` returns `voxoxId` from both `getProxyHost` and `getAccountId`, and `key` from both `getUserUuid` and `getSessionKey`. `getUid` returns the DID, `getDomain` the SMS number and `getAuthToken` the SIP IP. `getAuthId`, `getOauthTokenSecret` and `getOauthTokenId` return the TURN username, password and IP. The comments already describe the real fields, so the names are simply wrong. I rename each getter after its field, and I drop the duplicate aliases instead of keeping them deprecated. Two names for one value is what makes misuse easy.

Callers have to move too. `SessionManager`'s save path and `LoginActivity.hasRequiredFields` need the new getters. `saveAuthTokens` should take its parameters under the same names and keep their positions. Its third argument goes to params_112 (TURN IP) and its fourth to params_111 (TURN password), so I still need to check that every caller passes values in that order. The params_* keys stay the same, so stored sessions remain readable. A test should save an account and then check each stored key against the matching field.